The storage classes that config-persisting tasks depend on have names that say nothing about their role: the SDK config holder, the key-value storage abstraction, its preferences-backed implementation, and the credentials cache. Anyone reading ConfigPatchTask or its sibling tasks has to trace each type back to its definition to learn that it simply persists JSON under "sdk:config:extra:..." keys. I want these types to have descriptive names everywhere they are referenced, with no change to what gets written, under which keys, or in what order, so the persistence code can be read and reviewed on its own.

ConfigPatchTask holds a mode, the SDK config holder, a suffix and a g0.AuN_2 config. In mode 0 it writes the JSON of the config under "sdk:config:extra:config-patcher:" plus the suffix. In any other mode it writes under "sdk:config:extra:middle-config-patcher:" plus the suffix. In both cases it gets an editor from sdk.AUZ.aUx(), casts it to the preferences editor, puts the value, calls aux(), and then calls sdk.AUZ(). None of that logic is the problem. The problem is that the holder type is COMJ_2, the editor interface is nuY_2.aux_2, and the concrete editor is NuU_2.AUZ_2. Those names are unclear and hide that this is a config store writing through a key-value storage backed by preferences.

I am renaming the types themselves rather than adding wrapper classes or aliases. A wrapper would add an indirection layer around the same calls. Aliases would leave two names for each type. The new names are ConfigStore, KeyValueStorage and PrefsStorage, and COR_2 becomes CredentialsCache. These are pure renames, so member names such as AUZ, auX, aUx and aux_2 stay as they are. Renaming the members would be a wider and riskier sweep. I keep it out of scope here.

Because the types are referenced by their fully qualified names or through imports, every user has to move together. That includes ConfigPatchTask's field, its locals and its constructor. It also includes the constructor parameter and the mode 0 body in ConnectionTask, the type 2 constructor and branch in SdkCallableTask, DeferredTask's import, constructor and case 1, and ConfigTask's imports, the credentials branch with its static log call, and the key-removal branch. Other references probably exist elsewhere and still need a look. SdkCallableTask has a comment that still names NuU_2.AUZ_2, so that text needs checking as well. The casts stay where they are, so a storage that hands out a different editor type still throws ClassCastException, exactly as it does today.

A test should pin behaviour that must not drift. Mode 0 writes "sdk:config:extra:config-patcher:a1" for suffix "a1". A null suffix yields a key ending in ":null". The non-zero mode uses the middle-config-patcher prefix. The put happens before aux(), and sdk.AUZ() runs last. The constructor also takes mode as its final argument, so the test should build tasks through that constructor and check which prefix results.